The method that starts playback for a list selection is named `playSaxo`. That name is a leftover tied to one kind of content, and it no longer describes what the method does: it plays whichever track was chosen, or starts "Play All". It should get a neutral name, with the comments that refer to it kept consistent, so the code reads correctly and stays easy to maintain.

Right now `onItemClick` checks the tapped row, stores the position in `nomorJudul`, and calls `playSaxo`. That method treats id 0 as "Play All": it sets `nomorJudul` to 1 and hands off to `playAll`. For any other id it lazily creates the shared `MediaController` and plays the single chosen track with looping on. Nothing in that logic is specific to a saxophone, so the name misleads anyone reading the code. I'll rename it to `playTrack` and change nothing else. A looser name like `play` would be too vague next to `playAll`, and splitting the "Play All" branch into its own method is a different change from this one.

There are two comments that name the method. One is the controller comment inside the method, and the other is the looping comment in `onPrepared` within `playAll`. Both need the new name or they become stale. The method is public, so I should search the project for any other callers before renaming. Behaviour does not change. A quick manual check should be enough: tap "Play All" and confirm the chain starts at track 1, then tap a single track and confirm it loops.